The note category and note list code calls Gson, Retrofit's Call and Response through short, unclear member names such as c, g, E0, a(), b and a.z, instead of their documented methods. These names are hard to read, do not match the libraries' public API and probably will not build against the declared library versions. The same pattern appears in the PDF notes, study material and test view models. The goal is for these calls to use the standard Gson and Retrofit methods so the code builds and reads clearly. Caching, version tracking and error handling should behave exactly as they do now.

Today NoteViewModel reads the cached category list with new Gson().c(...) on the NOTES_UNIQUE_CATEGORY preference, which is read with a null default, and falls back to an empty list when the result is null or empty. getNoteUniqueCategory starts the request with E0, logs apiResponse.a.z and tests apiResponse.a() together with apiResponse.b != null. On success it marks NOTES_CATEGORY_API_VERSION current, stores the list using Gson().g(...) and passes it to the listener. Otherwise it calls handleErrorAuth with a.z. getNotes uses the same forms and then sets up the NotesFragment adapter.

The cause is simple. None of these names belong to the public surface of Gson or Retrofit as documented. From how they are used, c is deserialisation with a Type, g is serialisation, E0 starts an async call with a Callback, a() is the success test, b is the body and a.z is the HTTP status code. Retrofit and Gson already provide fromJson, toJson, enqueue, isSuccessful(), body() and code() for exactly these jobs. Mapping each unclear call to its documented counterpart keeps behaviour the same and removes the dependency on members nobody should rely on.

I could add a small wrapper or helper for response handling, but that changes structure across several view models for no gain. A direct one-to-one rename fits better because the meaning of each call is clear from its context. The same substitution applies in PDFNotesDynamicViewModel, StudyMaterialViewModel, TestViewModel and probably other files that use the pattern, so I will search the project for every E0, .a(), .b and .a.z on Response objects and every Gson .c and .g. The PDF view model keeps its extra code() < 300 check next to isSuccessful(). It is redundant but harmless, and I am not changing its logic here. notesAdapter.j() in getNotes is another unclear name, and it still needs a look to confirm what adapter method it stands for.

Edge cases need exact equivalence. fromJson with a null string returns null, so the existing null check still turns a missing preference into an empty list. isSuccessful() covers codes from 200 through 299. In getNoteUniqueCategory, a successful response with a null body still falls to the else branch and calls handleErrorAuth with a 2xx code. That is the existing behaviour and this rename keeps it. Whether it is right is a separate question. In getNotes the cast of noteListener to NotesFragment is untouched, so a different listener would still throw ClassCastException. The API version is still updated only after a usable body arrives.

The Timber log calls now print code() and body().getCategoryList(). That is the same information as before, just reached through readable accessors. Building the project against the declared Gson and Retrofit versions is the first check that every replacement resolves.

A test should pin down these behaviours. A successful response with a non-null body stores the category list as JSON under NOTES_UNIQUE_CATEGORY, updates the version key and passes the same list to setNoteCategories. A non-2xx response calls handleErrorAuth with the response's status code and leaves both the cache and the version unchanged. A failure dismisses the loading dialog. Reading the cache with nothing stored returns an empty list rather than null.